The robot list ignores the order users set. The order is saved when robots are rearranged, but the list that loads from the cloud never reads it back, so the home screen reverts to its default order. Saved order should apply whenever the list loads, with robots not in it placed after the ordered ones.

RobotListManager already writes a comma-joined list of thing names under a per-user key, but nothing consults it. RobotListRequest builds the robot list, drops stale entries, logs the names and calls onRobotsLoaded in whatever order the cloud returned. I'll add a read-and-sort step to RobotListManager so the key format stays next to the code that writes it. RobotListRequest will call it with CloudApi.getCachedUsername() just before it logs the names and calls onRobotsLoaded. A null user maps to an empty suffix. The save path uses putString2 while I read with getString, so I still need to check that both hit the same store.

The comparator ranks each robot by its index in the saved order. Unknown names get order.size(), so they all tie after the listed ones. Collections.sort is stable, so those tied robots keep their loaded order. An empty saved value splits to a single empty string, which matches no real name, so the order is effectively unchanged. I sort the list in place, which probably only matters if RobotManager holds that same list. A test should save only a second robot's name and then check that it comes first and the unlisted robot follows.